The base chat activity no longer builds against the current shared pieces it uses. The stored auth states no longer compare directly with the AuthState values. The photo/album popup has renamed its callbacks. The picture selector's video thumbnail listener now expects a file path, not a bitmap. Album results and gift-send results are also moving into small callback classes outside the activity, and those need the chat view and the animation controller. The screen must compile again and keep working: the auth redirect, the photo/album choice, video thumbnails, and sending media and gifts.

Right now `onClickLinkText` compares `MMKVUser.mobileAuthState` and `realAvatarAuthState` directly with `AuthState.Success.state`. The gender check beside it already calls `toInt()`. The stored auth states probably have the same non-Int type now, so they need the same conversion, or the check will not compile or will never match. The rule stays the same: a woman whose mobile or real-avatar auth has not succeeded goes to `startMyAuthActivity` and the method returns.

`sendPhotoOrVideo` builds `TakePhotoOrAlbumPopup` with the named arguments `capture` and `album`. The popup now calls them `onTakePhoto` and `onOpenAlbum`. That is only a rename: taking a photo still calls `startCapture()`, and the album still calls `pictureSelector()`.

The video thumbnail listener is the real behaviour change. It gets a frame from `TUIImageUtils.getImageFromVideo` and passes the bitmap to `call.onCallback`, but the callback now takes a path. I could change the callback side, but that belongs to the selector library, so I will write the frame to `cacheDir` as a JPEG at quality 80 and pass the file's path. The file name comes from `videoPath.hashCode()`, so choosing the same video again overwrites one file and does not pile up copies. Hash collisions could share a file, but that only affects a preview. If no frame can be read, the bitmap is null and I pass null, as before, and no file is written. The write happens on whatever thread the listener runs on. It is a single small JPEG, so I accept that. `File` must be imported if the file does not already import it.

The new album-result and gift-send callbacks live in the same package and call `mChatView.sendMessage` and `mAnimController.startGiftAnim`. So both properties lose `protected`. A Kotlin `protected` member is not visible to other classes in the package, even though Java's would be. The lazy caveat on `mChatView` still holds: it must not be touched before `setContentView`. Tests should check that a thumbnail file is created and is a readable JPEG, that null flows through when there is no frame, and that the auth redirect still fires for a woman whose auth is not in the success state.